The sunrise connection code still uses the old math types (com.quatelor.math.geometry.Vector3D and com.quatelor.math.physics.Inertia). The rest of the roboticsAPI is moving to the geometricModel math and physics types. Callers holding those vectors can't pass them to SerializableDoubleArray, so it should accept them.

SerializableDoubleArray imports Vector3D and Inertia from the com.quatelor.math packages. It has a constructor that takes a Vector3D and packs getX, getY and getZ into a three-element double array. The rest of the sunrise layer now uses com.quatelor.roboticsAPI.geometricModel.math.Vector and geometricModel.physics.Inertia. That includes SunriseConversionUtils, SerializableTransformationMatrix, XmlDeserializer and ExternalForceTorqueCalculator. Left alone, this class would be the one place still needing the old types. Callers would have to convert between the two.

A second overload that keeps Vector3D would tie this class to the old package. So I am swapping the imports and changing the constructor parameter to Vector. The body stays the same, because Vector has the same getX, getY and getZ accessors. The Inertia import also moves packages. I still need to check how this file uses Inertia, in case its accessors differ. A test should build an array from Vector.of(x, y, z) and check that the stored values come back in that order.